After a photo is saved, the code that reads its dimensions for display decodes the whole image through Glide and never hands that bitmap back. Over repeated captures this holds on to large bitmaps for no reason. The decoded photo should be released as soon as its width and height have been read.

In DispatchRunnable, once the saved file is resolved, I load it through Glide as a Bitmap with submit().get() and keep only the width and height. The future returned by submit() is discarded inline, so Glide never learns the request is finished. The full-size bitmap probably stays tied to that request and out of the pool. The same pattern sits in ScanFormFragment, where the scanned page is decoded before it is copied or watermarked, and it needs the same fix.

I want to keep the future in a variable, call get() on it, read the dimensions, and then pass that same future to clear() on the same request manager. Recycling the bitmap myself is tempting, but Glide owns it and may still pool it. Clearing the target is the supported way to give it back. I clear right after reading the size and before computing the file-size string, because nothing later uses bitmap2. In the fragment, the clear has to wait until the watermark save has finished with the bitmap, so the if/else becomes an expression whose result I return after clearing.

One edge case: if get() throws, clear() is never reached. That is no worse than the current behaviour, but a try/finally may be worth a look. A test should check that the reported width, height and size text do not change, and that the request is cleared once per save.